The playlist manager has two problems. When a load fails because the file is not a playlist file, the status stays LOADING, so the app keeps reporting that a load or expand is in progress. When an expand succeeds, the audio service is told about the old, unexpanded playlist instead of the expanded one. Both should reflect the real outcome.

In the load path, loader.open runs and then, on cancel or error, nothing sets a status. The comment says this on purpose: the status stays LOADING from onHandleIntent and null is returned. That is fine for a cancel. For a file that is not a playlist, though, the manager never leaves LOADING, so isLoadingOrExpanding probably keeps answering true. I want an error to set ERROR_LOADING right after open, while a cancel still leaves the status untouched. Null is still returned in both cases. I'll rewrite the comment to say this.

In the expand branch, AudioService.onPlaylistExpanded is passed playlist, which is the pre-expansion object, instead of newPlaylist. The other manager class probably needs the same two fixes.

Tests should cover a few things. Loading a junk file should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING and leave isLoadingOrExpanding false. After an expand, AudioService.playlist should hold the expanded track count.